The hexapod block class works, but it is hard to read. Long chains that build block states are wrapped in layers of repeated casts and extra parentheses. One local list is named with a typo ("shpes"), and the neighbour's block entity is called by the vague name "be2". Please tidy this up so the state-building chains read as plain fluent calls and the names say what they hold. Nothing in game behaviour should change: default state, placement, neighbour updates, wrench toggling and hitbox shapes must all stay exactly as they are.

The class builds block states in several places: the constructor registers a default state with all six HEXAPOD_CONNECT_* properties and WATERLOGGED set to false, the placement path seeds WATERLOGGED from the fluid at the target position, and the private update helper writes the six connection booleans either from the stored HexapodConnect data run through func or from the raw neighbour results. Each of these chains wraps every method_11657 call in a cast to class_2680 plus its own pair of parentheses, so a six-step chain opens with six nested casts that must be matched by eye against six closing parentheses. The level.method_8501 calls in the interaction handler also wrap their second argument in a redundant pair of parentheses.

The casts add nothing. method_11657 is called on a class_2680 and should already return that same state type, so each cast is an identity conversion. I'll drop them and let each chain read top to bottom as one fluent expression, one property per line. The compiler will tell me at once if any call does not return class_2680; if it builds cleanly, the types were already right. The same applies to the single cast in front of the waterlogged default state in the placement method, and to the parentheses around method_8501's argument.

For naming, the list in getShape is spelled "shpes"; it becomes "shapes". In updateShape and connectsTo the neighbour's block entity is "be2", which only says "second". Elsewhere the file already pairs blockState with blockStateNext, blockPos with blockPosNext, and hexapodConnect with hexapodConnectNext, so "beNext" fits that convention and makes it obvious which side is which. I'll rename both the local and the connectsTo parameter, and update the comment that explains why the value stays null when the neighbour's block entity has another type, so it does not point at a name that no longer exists.

I could also fold the six near-identical blNorth through blDown ternaries in updateShape into a loop over class_2350, or pull the duplicated func.apply calls in update into locals. Both would be real improvements, but they change the structure of the logic, not just how it reads, and update has an ordering subtlety: it stores the func result into HexapodConnect first and then relies on func returning the same type when applied again, as its comment explains. I'd rather keep this change strictly mechanical so that it can be reviewed line against line without any doubt that behaviour moved.

Edge cases are few because nothing semantic changes. Renaming a parameter of the protected connectsTo does not affect subclasses that override or call it, since Java binds by position, not by parameter name. The try/catch around the cast of the neighbour's block entity stays as it is, as do the null check on be and the instanceof test in connectsTo. Fluid ticking for waterlogged states and the neighbour-check logic are untouched.

No other source file should need edits, although I'll still look through the subclasses to confirm none of them relies on the old local names in comments. For verification, the point is that behaviour is identical: a freshly constructed block's default state still has every connection false and is not waterlogged; placing it in still water versus other fluid sets WATERLOGGED exactly as before; the getShape output for each combination of connection flags still matches the centre cube plus the matching arm shapes; and a neighbour update on one face still recomputes only that face while a FORCE_DISCONNECT neighbour still refuses the link.